The list of items each setup task queues up is misleadingly named. In BankSetupTask3 it is called `withdrawItems`, and it is filled by `buildWithdrawList`. The other tasks call the same kind of list `withdrawList` or `pendingWithdrawals`. But the list holds items that are missing from the bank, each with a quantity and a price, so it is really a shopping list to be bought. The name suggests withdrawing from the bank, which confuses anyone reading or extending the tasks. The list and the function that builds it should carry one consistent name that says they are for buying, in every task that has one.

In BankSetupTask3, `runBankSetup` passes the static `withdrawItems` list to `ListHelper.process` while `active` is true. Once the list's size drops below 1, it prints a status string and clears `active`. The list is filled by `buildWithdrawList`. That method runs when `hasItemsMissingFromBank()` is false, and it adds an `ItemAttributes(id, quantity, price)` entry for each id that `Bank.contains` reports missing. Item 1333 is only added when attack is at least 40. The entries with prices like 900, 35000 or 500 are clearly purchase orders, not withdrawals from the bank, so the name misstates what the list is.

The cause is only naming, but it is spread across several tasks. BankingTask2 and XMarksQuestScript use `withdrawList`, and AlchemyBankTask uses `pendingWithdrawals`. Each has its own `buildWithdrawList`. I want one vocabulary, so I am renaming the field to `buyList` and the builder to `buildBuyList` in all of them, not just here. I also considered a shared base class or a shared list, since the `process` and size-check pattern repeats. But the thresholds, status messages and item sets differ per task, and merging them would change behaviour, not just names. Keeping the lists separate per task avoids accidentally sharing state between tasks.

Behaviour must stay identical. The conditions, item ids, quantities, prices and the attack-level check in `buildBuyList` remain as they are. The `size() < 1` check in `runBankSetup` and the place where `buildBuyList` is called before setting `active = true` also stay unchanged. The list is still a public static `ArrayList`, and it is still never cleared in this method, so repeated builds would still append. I am not touching that here.

Because `withdrawItems` is public and static, other classes may reference it as `BankSetupTask3.withdrawItems`. `buildWithdrawList` is also public in this class. I need a project-wide search for both old names, and for the other tasks' old names, so nothing fails to compile. `ListHelper.process` takes the list as a parameter, so it should need no change, though it probably deserves a quick look for any field access by name. Comments mentioning "withdraw list" should be updated too, where they describe these lists.

There is no logic to test beyond compilation. A useful check is that `buildBuyList` with an empty bank and attack below 40 yields the same entries as before, in the same order, and that 1333 appears only at attack 40 or higher. A second check is that `runBankSetup` still clears `active` once the list is empty.